When a server presents a certificate the system does not trust, a web API request fails with a generic error. The app doesn't realise it has lost its usable connection, so the user never gets a chance to look at the certificate and trust it. An untrusted certificate should be treated like a lost login, so the app's normal re-login flow appears and can offer to trust the certificate. After that, requests can go through again.

Right now the request work's catch block does only two things. It hands any exception to setException. If the exception is a NotLoginException, it also records it on the connection manager through setLoginException. A certificate failure from the TLS handshake never reaches that branch. It comes up wrapped, probably in an SSLHandshakeException or an IO exception from the HTTP client, so it is treated as an ordinary failure and the login state is untouched. The new trust manager throws a CertificateException subclass that carries the certificate. What I need is for that exception to put the connection into the not-logged-in state while keeping the certificate reachable.

My plan is to walk the cause chain looking for any CertificateException. I match on the base class, not the specific subclass, so this library doesn't depend on the certificate-manager module. When I find one, I build a NotLoginException with a WebApiError whose code is 0 and whose message is the certificate exception's message. I call initCause with the certificate exception so the UI can dig it out later and pass it to the trust dialog. Then the existing NotLoginException branch handles it unchanged. One edge case: a plain CertificateException with no certificate attached also becomes a not-login. The dialog already handles that by only letting the user acknowledge it. Two things still need a look: that the WebApiError constructor takes (int, String), and that callers pull the cause out of the login exception. A test should pin down that a CertificateException nested a few levels deep ends up as the login exception with that exception as its cause, and that unrelated exceptions pass through unchanged.